Coroutine bodies and lambdas in the app return and pass around the unit value through an unclear alias, `sd.z_2.a`, instead of Kotlin's own `kotlin.Unit`. This makes the code hard to read and inconsistent with the Kotlin function interfaces it implements. Every place that produces or returns the unit value should use the standard Kotlin unit singleton, and behaviour should not change.

In ReplaceStateCoroutine, the invoke path for both case indices builds a fresh coroutine through `o(...)`. It then stores `sd.z_2.a` in a local, passes it to `t(...)`, and returns it. The resume path in both branches also ends by returning `sd.z_2.a`, after it sets `owner.N` to the interaction or to null. The type `sd.z_2` is unclear, and it acts only as the unit value. Callers across the codebase, such as Function0, Function2 and Function3 lambdas and the `he.*` interfaces, expect the Kotlin unit, so using `kotlin.Unit.INSTANCE` everywhere states the intent directly.

I import `kotlin.Unit` and change the local variable types and the returns to `Unit.INSTANCE`. I leave the control flow and the `owner.N` assignments untouched. The other classes that return the unit value need the same swap. A few of them import `sd.z_2` directly and switch that import to `kotlin.Unit`. Code that compares results by identity against `sd.z_2.a` still needs a look, because it would break unless that value is the same object as `Unit.INSTANCE`. A test should pin down that both invoke branches and both resume branches return `Unit.INSTANCE`.